The preview-size selection and tap-to-focus code in CameraOneManager is hard to read. Aspect ratios are written with stacked casts and redundant "* 1.0f" factors, and the names don't say what values mean: a pixel area is called "ratioPlus", a target ratio "sensorRect", view dimensions are "W" and "H", and one local starts with a capital letter. Please clean this up so the arithmetic and intent are obvious, in line with the matching cleanup in Camera2Manager. Behaviour must not change: the same preview size should be chosen, the TextureView should resize the same way, and taps should focus on the same area.

This class does three numeric jobs. It resizes the TextureView to match the chosen preview's aspect ratio. It picks a preview size from the supported list in several passes. It turns a touch point into a focus and metering area. Each ratio is written as "(float)a * 1.0f / (float)b * 1.0f", and in one place as "Float.valueOf(width * 1.0f) / Float.valueOf(height * 1.0f)". That parses as (((float)a * 1.0f) / (float)b) * 1.0f, so both 1.0f factors do nothing and the extra cast on the divisor is redundant. Any reader has to stop and check the precedence to be sure.

The names make it worse. "ratioPlus" holds width times height, which is an area and is compared against the SMALL_RECT and LARGE_RECT areas. "sensorRect" is first 4/3 and later 1.0f, so it is a target ratio, not a rectangle. In focusAt, "W" and "H" are the view's width and height, and "MeteringAreas" looks like a type. I'll rename these to area, standardRatio, viewWidth/viewHeight and meteringAreas. I'll also write each ratio as a single cast on the numerator, "(float) x / y". That is the plainest way to say "float division" in Java.

I could go further and pull the repeated area-bounds test into a helper, or merge the three nearly identical loops. I'm holding back on both. The point here is readability with no behaviour change, and restructuring the passes would make it harder to confirm that the ordering and fallbacks are untouched. Camera2Manager is getting the same treatment, which is renames only, and I want the two managers to stay parallel.

The real risk is an accidental change in floating-point results. That matters because several decisions use exact float equality: the view-resize check, the exact-ratio branch, the 4:3 pass and the non-square pass. Multiplying by 1.0f is exact. Converting an int to float happens the same way whether it is written out or left to promotion. So "(float) w / h" gives the same bits as the old form. For the surface ratio, width and height are probably ints, given "width -= height", so "(float) width / height" matches the Float.valueOf version. In focusAt, touchY and touchX are already floats and the divisors use 2000f, so the whole expression is float and the outer "(float)" cast does nothing. Dropping it leaves focusX and focusY unchanged. For newHeight, "ratioPreview * getMeasuredWidth()" promotes the int to float exactly as "* 1.0f" did.

I'm keeping the existing comments, which describe exact-compare behaviour and worked examples such as 1920x1080 giving a height of 1920. I'll only adjust wording that names the old W/H variables. The Chinese comments stay as they are. Nothing outside this file should depend on these locals, since they are all method-scoped.

A test should pin down that, for a fixed list of supported sizes and a fixed surface size, the selection returns the same size as before. That covers a close-ratio match such as 1.75 against a 1.777 surface, a rejection of 4:3 in the first pass, and the area bounds keeping 1920x1080 while dropping 2560x1440 and 640x480. It should also cover the 4:3 fallback matching 1440x1080 or 1280x960, and the non-square last pass. For focusAt, a touch at (540, 960) on a 1080x1920 view should still map to (0, 0). Both focus and metering lists should still be filled only when metering areas are supported.